The generated mutation classes in com.dallaza.query, such as CreateDraft, refer to I/O types through the opaque names c2.j, c2.i and c2.f. They use these for the request body returned by composeRequestBody, for the parse overloads, and for the intermediate buffer. These names are unclear to anyone reading the code. They also do not match the okio types that the Apollo API is written against. The operation classes should use the okio types by name, ByteString, BufferedSource and Buffer, so they stay readable and line up with the interfaces they override. Behaviour must stay exactly the same.

CreateDraft implements Mutation and overrides both composeRequestBody variants plus four parse overloads. Today the signatures use c2.j where a byte string is meant and c2.i where a streaming source is meant. The ByteString overload builds a c2.f, writes the bytes into it and passes it to the source overload, which calls SimpleOperationResponseParser.parse. I'm not sure why those short names are there. From how they are used, j is clearly the byte-string type, i the buffered source, and f a buffer that accepts a write of a j and can be handed where an i is expected. That matches okio's ByteString, BufferedSource and Buffer.

The fix is to import okio.ByteString in place of c2.j. Then I refer to okio.BufferedSource and okio.Buffer fully qualified, matching the existing habit of qualifying com.apollographql.apollo2.api.Response inline. I could import all three, but ChangePayoutMethod, ChangeDraftToPrivate, CreateEvent, StopSharingTicket and probably other generated operations use the same shape. A uniform textual substitution across those files keeps them consistent and easy to review. The logic stays as it is. Both composeRequestBody variants still forward with the flags false and true, and the no-argument one still uses ScalarTypeAdapters.DEFAULT. The buffer copy and delegation chain stay the same too.

What else needs a look: every file in the package that still imports c2.j or mentions c2.i or c2.f must be converted together. Otherwise the overrides won't match the interface, if the interface is declared in okio terms. CreateEvent has a comment that still says "c2.f", which should probably be reworded. Callers that pass c2 types into parse need checking as well. A test should compose a request body for CreateDraft and confirm it comes back as an okio ByteString. It should then feed a canned JSON response through both parse(ByteString) and parse(BufferedSource) and check that both produce the same Response data.